When a track group in TrackViewGroup is fully open, it is drawn taller than its content. With row height 20 and content height 100, it takes up 140 pixels instead of 100, leaving empty space and pushing the tracks below it down. When fully open, the group's height should match its content height exactly.

The method first copies the full extent into contentBounds. It then rescales trackBounds so that openAlpha 0 gives the collapsed height of 2 plus the row height, and openAlpha 1 should give the full content height. The interpolation term is wrong. It multiplies openAlpha by the content height minus 2 plus the row height, when it should subtract the row height. At openAlpha 1 the row height is added twice on top of the content height. With the numbers in the comment, that gives 2 + 20 + 118 = 140 instead of 100.

The fix is to change that plus to a minus, so the scaled part becomes height − 2 − rowHeight. Then openAlpha 1 returns exactly the content height. The collapsed case is unchanged because openAlpha is 0 there. I also update the comment so its worked example reads 78 and 100. A test should check heights of 22 and 100 at openAlpha 0 and 1, and a linear midpoint in between.